The tests that point the client at a stub ticketing server each hard-code the "quavania.server" system property name as a bare string. If the library ever renames or changes that key, these tests would quietly stop redirecting traffic. The tests should refer to the same name the library itself uses, so the two can't drift apart.

In the purchase example test, start() spins up a TicketingServer on port 0 and sets the "quavania.server" system property to its URL before calling QuavaniaPurchase.create. StandInHost.createHost, the connection-error test in BuyTicketsOpenBuyTicketsActivityDialogActivityTest, and the goOffline/goOnline helpers in MyTicketsHost repeat the same literal. A typo or a rename on the library side would not fail to compile. The tests would just hit the wrong server. I plan to reference Const.SERVER_PROPERTY from sk.quavania.library.utils everywhere. I still need to confirm that constant exists and holds the same key the library reads.

I'm using the library's own constant instead of a test-only helper or a local constant in StandInHost. That way there is one source of truth shared by the reader and the writers. Each affected test file needs the Const import, and MyTicketsHost needs it for both helpers. Behaviour shouldn't change at all, since the value stays the same. The existing tests passing against the stub server is enough to confirm the property is still picked up.